The stock media screen keeps its download progress dialog in a property named progressDialog2. Nothing else in the fragment is called "progressDialog", so the "2" tells a reader nothing. It hides the fact that this dialog exists only while a stock item downloads, and that dismissing it cancels the download. I want the property to have a name that says what it is for, so the download, cancel and completion paths read clearly. The fragment's behaviour must not change. The same kind of cleanup is happening to numbered names in other classes, and this one should match.

Today the fragment creates a ProgressLoaderDialog with ProgressLoaderDialog.newInstance(requireActivity(), false) just before isDownloading is set to true. Its DismissListener calls cancelDownload(). The download listener's updateProgress posts progress to the dialog on mainHandler. The completion path dismisses the dialog before handing the MediaModel on, and cancelDownload() dismisses the dialog and then nulls it, along with downloadListener, and sets isDownloading to false. All of these go through progressDialog2. The only thing wrong is the name. This dialog belongs to the download flow, so I am renaming it downloadProgressDialog, which keeps the "progress dialog" wording and says which flow owns it.

The property is public var, not private. That means other code may reference it, and I still need to check the rest of the project before renaming. If nothing outside uses it, it could also become private, but I will keep the visibility as it is so this stays a pure rename. Every use stays a safe call and keeps its place in the code. The order inside cancelDownload() matters and is unchanged: dismissing can re-enter cancelDownload() through the DismissListener, and that second pass finds the dialog still set, so it calls dismiss on it again before nulling it. I am not changing any of that, only renaming. The other numbered names getting the same treatment elsewhere are open2, clearModel2, categories3, offsetX2/offsetY2 and r1/r2.

No logic changes, so there is nothing new to test. Checking is a matter of the build compiling with no leftover progressDialog2 references. After that, a manual check should confirm that progress still updates during a download, that the dialog closes when the download finishes, and that dismissing it mid-download still stops the network request and lets the user start another download.